Drawable lookups in PasswordWatcher and across the adapters, dialogs and watchers go through the project's own ContextCompatHelper wrapper. We want these call sites to use the standard AndroidX ContextCompat.getDrawable directly, so they rely on the supported library API rather than a local shim.

Right now PasswordWatcher, in afterTextChanged, sets the password input field's background by calling ContextCompatHelper.getDrawable with the host's context and R.drawable.password_test_background. It only does this when host.context is non-null. The helper takes the same (context, resource id) pair that androidx.core.content.ContextCompat.getDrawable takes, so each call site can switch to the library call with no other change. The library version returns a nullable Drawable. Here the result goes straight into the nullable background property, so a null result does not need special handling.

The same replacement has to happen in LightPasswordWatcher, ActionClickListener, ShareBottomSheetDialog and the chapter, revision and tests-taken adapters, along with others. Several of those call sites guard with `?.let` or `!= null` before applying the science gradient, and those guards still work with a nullable return. A few files also need unrelated import paths corrected at the same time. Once nothing uses ContextCompatHelper any more, it should probably be removed, but I still need to check for remaining callers first. A test should confirm that the password field still gets the expected background drawable after text changes.